Some requests misbehave in the request interceptor. The User-Token header can end up duplicated. Requests without URL-switch codes lose the interceptor's header edits before encryption. Some responses reach callers without a usable body. Every request should carry one token and keep its edits, and every response should have a readable body.

In the token-building method, the interceptor calls addHeader for User-Token. If the incoming request already carries that header, this appends a second value instead of replacing it, so I will use header to overwrite. In the routing path, when urlSwitchCodes is empty, I call routedRequest.removeHeader("NeedLock") but then pass original to RequestRewriter.encryptBody. The removal is discarded, along with any other changes on routedRequest. Building routedRequest and encrypting that fixes it. I should still check what encryptBody does with the headers it receives.

In the response handling, `result` has probably already been read from the body. Under the outer if, only the inner if branch rewraps it into a new ResponseBody. When that branch's condition fails, the caller probably gets a consumed body. I will add an else that wraps `result` with the original content type, the same way the outer else does.

Tests should pin down three things. A request with an existing User-Token ends up with exactly one value. The NeedLock header is absent on the no-switch path. The response body stays readable whichever inner branch runs.